Bills printed through the built-in (Sunmi) printer service come out wrong. When I reopen a bill from today's bill list and reprint it, the slip does not reliably show that bill's dishes and number; it can print whatever bill is open in the preview instead. Kitchen slips can name the wrong table, or none, if the preview screen has not been opened. After viewing an old bill, the next new bill can show and print a number other than the one it is saved under. A printed bill must always carry the number, items and table it actually belongs to.

Today `BillPrinter` draws its context from `frag_ct_hd_preview_code` at print time. The doc comment on `printBill` says table, staff, time and amounts come from there. The kitchen slip builds its "Bàn" line from `frag_ct_hd_preview_code.tableNameView.getText()`, and `printBill` takes the bill number as an `int`. So the table line printed on the bound service reflects whatever the preview fragment last displayed, not the job being printed.

That shared state is the cause of every symptom. A kitchen slip sent from the order detail screen with `btn_tamtinh` may never have gone through the preview, so its table line is stale or empty. A reprint from the today-bill list probably reaches the printer while the preview still holds another table's bill. For example, table 5 may have ordered again and been previewed but not paid. The number shown after viewing bill 1 probably stays on that old value instead of the id the new pay row gets. I could keep patching the preview view before each print, but that leaves the printer tied to UI timing. I would rather pass in what each job needs. The kitchen slip reads the table from `frag_table_khuvuc_code.tableName`, the table currently chosen. `printBill` receives the bill number as a `String`, which probably lets the caller hand over the stored `pay_id` or the number already displayed without conversion. The callers of `printBill` and the reprint path in the today-bill screen still need a look so each supplies the shown bill's own items and number.

One edge case is that a past bill keeps no units, so a reprint line has a name, price, quantity and amount but no "ly". Tests must not expect the unit there. Another is the order of events: the number shown in `tv_bill_Number` has to match the `pay_id` the bill is saved under, even when bill 1 was viewed just before.

Binding the printer service can put up a toast of its own. Since `BackendJobsTest` reads only the latest toast, it could see that one instead of the restore error. It should wait for the specific "Dữ liệu SAI: rs:Mất kết nối!" message with `ShadowToast.showedToast`.

The tests need to pin down four things. First, a paid bill prints "Số: " followed by the `pay_id` in `pays`. Second, a reprint from row 0 of today's list prints "Số: 1 " and the Cà phê ×2 and Trà ×1 lines, not the later Trà ×3 order. Third, a kitchen slip contains a line starting "Bàn 5". Fourth, on the network printer, a new bill paid after viewing bill 1 is stored as `pay_id` 2 and shows "2" in the preview.